The stage-event listener for the room view's Lottie animation no longer builds: its start, end and cancel overrides do not match the signatures of the listener it extends. It needs to compile again while still disabling toggling when a stage-0 animation starts and re-enabling it on end or cancel.

RoomViewOn5Listener extends LottieHideListener and overrides onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a non-null Animator. Each calls super, then for op.stage == 0 posts OP.ToggleEnableEvent(false) on start and OP.ToggleEnableEvent(true) on end or cancel. LottieHideListener probably declares these callbacks with a nullable Animator?, as AnimatorListenerAdapter does. Kotlin treats a non-null parameter as a different signature from the nullable one, so these methods override nothing and the build fails. Other listeners in the project already override with Animator?.

The fix is to make the three parameters Animator? so they match the parent. I do not want to change the parent instead, because other subclasses probably rely on its current signatures. The bodies never dereference the animation and only pass it on to super, so a null argument does no harm. The stage-0 logic stays exactly as it is, including the re-enable on cancel. A test should check that for stage 0 the start callback posts the disable event and both end and cancel post the enable event, that other stages post nothing, and that the super hide behaviour still runs.